The ad wiring in the activity and the ads package relies on helper classes named only by number, such as AdController$1, $3, $6 and $7. Nobody can tell from those names which one is the interstitial callback, which one fetches banner or scene config, or which one resumes ads. Tests and doc comments refer to the same opaque names. The helpers should carry names that say what each one does, so the ad flow can be read and maintained without opening every class. Behaviour must stay exactly the same.

Right now UnityPlayerActivity builds the ad stack in onCreate. It gives the interstitial manager an AdController$6 as its callback and the SceneAdManager an AdController$7 as its config requester. The banner manager gets an AdController$3 as its requester. In onResume the activity posts an AdController$1 to adController.handler. AdBridgeObserver does the same with AdController$4 as the banner listener and AdController$5 as the delayed banner task. Each of these is a small final class in the ads package that holds the controller. The only trouble is the naming. A "$N" suffix says nothing about the class's role, and it looks like compiler-generated inner-class naming, which confuses both readers and tooling.

I'm renaming each class by its role and leaving its body and package untouched. $1 becomes ResumeAdsRunnable, $3 BannerConfigRequester and $4 BannerAdListener. $5 becomes BannerRefreshRunnable, $6 InterstitialCallback and $7 SceneConfigRequester. I could fold them back into anonymous inner classes of AdController. But AdControllerRulesTest constructs the callback and the scene requester directly, and AdBridgeObserver keeps the listener and runnable in AdController fields that it reuses. Named top-level classes keep both of those working.

Every reference has to move together. That covers the imports and constructor calls in the activity and the observer, the test that builds InterstitialCallback and SceneConfigRequester, and the AdController constructor's doc comment. The comment in BannerConfigRequester that points at the refresh runnable also needs updating. Other callers probably exist, so I'll search the project for any leftover "AdController$" string, including any reflection-based lookups. The existing tests should pass unchanged in substance. That includes the 103 done/none reporting on dismiss and the check that the scene ad waits for its level and interval.